The broker info fragment's Hilt base still depends on project-local helpers to decide whether the fragment has a parent context and to find the component. It also injects through a dedicated per-screen component type. The other fragment bases are moving to the Hilt runtime's own helpers and one shared fragment-level injection interface. This base should do the same, so every fragment is injected the same way and the bespoke helpers can be retired.

Today initializeComponentContext builds the wrapper once via FragmentComponentManager.createContextWrapper and sets hasParentContext from HiltContextCheck.isHiltParent(super.getContext()). inject(), guarded by injected20 so both onAttach overloads inject only once, casts HiltComponentLocator.find(this) to ComponentManager. It then casts generatedComponent() to BrokerInfoComponent and calls inject((BrokerInfoFragment) HiltComponentLocator.find(this)). Every sibling base follows the same shape with its own component type, though the method names vary. AllocDemo even goes through a listener-style onAllocDemoAccount. That spread is what I want gone.

I'll switch the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled and the lookups to UnsafeCasts.unsafeCast. Injection goes through FragmentInjector.injectBrokerInfoFragment, matching the Login, ChangePassword, Accounts, ServersList and AllocDemo bases. I prefer one injector interface over keeping a per-screen interface for each fragment, because the generated fragment component only has to implement a single interface. The wrapper-once and inject-once guards stay exactly as they are.

One thing needs a careful look: the new call's name describes the fix being disabled, while the old one asked whether the parent is a Hilt context. I need to confirm that hasParentContext is read the way the new value means, probably in getContext(). The fragment component must also actually implement FragmentInjector. A test should pin that attaching twice injects once, and that getContext() still behaves before and after attach.